The Torvenor KYC repository matches the flower library's API responses against types with unclear names (a_2, b_2, d_2) and reads their fields through equally unclear accessors (a(), b()). This makes the success, error and empty branches hard to read and review. Sibling repositories that use the same when-mapping are being moved to the library's named success, error and empty response types. This file should match them. Both KYC calls, the fetch and the SDK-result update, should keep exactly their current emissions and onFailed behaviour.

Today both methods in TorvenorKycRepository build a checksum header and a request body, call eAccountService, and collect the resulting flow. Inside the collect, a when branches on d_2, b_2 and a_2. For d_2 it emits Resource.success with it.a() when that is non-null. For b_2 it calls onFailed with the string form of it.a() and the code from it.b(), then emits Resource.error with it.a(). For a_2 it emits Resource.success(null). From the bodies, d_2 is probably the success response with a body, b_2 the error response carrying a message and an HTTP status code, and a_2 the empty response. Nothing in the names themselves tells a reader that.

The need is readability and consistency. The other repositories that share this mapping are switching to the library's ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse. On those types the body, errorMessage and httpStatusCode properties replace the positional accessors. If only some files move, the codebase mixes two vocabularies for the same responses, and the next person to touch this file has to work out again which letter means what. So I'll swap the three imports and rename the branches and accessors one-for-one. it.a() becomes it.body on success, and becomes it.errorMessage on error, while it.b() becomes it.httpStatusCode. I'm keeping the control flow exactly as it is. In particular, a success with a null body still emits nothing, and onFailed still runs before the error Resource is emitted. Changing either would be a separate decision and would diverge from the siblings.

The request construction also needs attention. ApiChecksumReqHead is called with named arguments token, ip and key. TorvenorKYCReqParser.Body and UpdateTorvenorReqParser.Body use ClientCode, ClientType, RequestId, TransactionID, Bcid, ResponseString and Identifier, and the outer parsers use head and body. Those names probably aren't ones we can rely on from the Kotlin side; if these classes are Java, named arguments don't compile at all. I'll pass the same values positionally in the same order they are written now. I prefer this to adding Kotlin wrappers or builders, because the calls stay one-line and match how the constructors are declared.

The risky edge case is exactly that positional order. The update body has several String parameters in a row: client code twice, uniqueId, identifier, sdkResponse and an empty Identifier. The compiler will not catch a swap between them. I still need to check each constructor's declared parameter order against token, ip, key and against the Body field order. The same goes for the fetch body, where RequestId gets uniqueTxnNo but the update body's RequestId gets clientCode. I must not "fix" that while editing, and the checksum strings stay untouched.

Beyond this file, every other repository importing a_2, b_2 or d_2 needs the same treatment, and some of them also use unclear Resource factories that need the same cleanup. After the sweep I'll search the project for any remaining imports of those unclear names, so no file is left half-migrated.

A test should drive each method with a fake eAccountService that emits each of the three response kinds. It should assert that a success with a body emits success with that body, and that a success with a null body emits nothing. It should assert that an error calls onFailed with the message and status code before emitting an error Resource, and that an empty response emits success with null data. It should also capture the request sent to the service and check that each header and body field holds the intended value, so that any ordering slip in the positional constructors is caught.